The paywall's price row shows wrong or made-up text. Before billing returns a price, it shows a fixed "1150 PKR" next to the "50% OFF" badge. When the offer has price info but no micros value, both texts read the currency followed by "0.0", and a missing currency prints as "null". Real amounts keep a stray ".0", so the row shows "PKR 575.0" instead of "PKR 575". The price row should show nothing until a real price exists, should drop an unknown currency, and should format amounts as money. A buyer should never see a made-up or zero price.

In the price block of PaywallContent, a null `offer.price` sets `str2` to empty and `str` to the literal "1150 PKR". With a PriceInfo present, `priceMicros` falls back to `defaultPrice` (0.0) when null. Then `str2` is `currency + " " + 2 * dLongValue` and `str` is `currency + " " + dLongValue`. That is plain string concatenation, so a null currency becomes "null" and a double such as 575.0 keeps its ".0". The row then shows `str`, a spacer and `str2`, so the offer price comes first and the struck-through doubled price second.

The fallbacks cause the wrong output. Replacing the literal with some other default would still invent a price. Falling back to 0.0 presents a free offer that does not exist. So when there is no PriceInfo, or no micros, I leave both texts empty. I only format real amounts. Formatting is the second cause, and I want it done once for both amounts. I'll put it in a small static helper that takes the currency and the amount. It uses `Math.rint` to detect whole amounts and prints them as a long. Other amounts get two decimals using `Locale.ROOT`, so a device locale cannot turn the point into a comma. It leaves the currency out when it is null or empty. The NullPointerException on a null `offer` stays as it is.

Edge cases: an amount like 575.5 should print "575.50", not "575.5". `%.2f` rounds, so amounts with more precision get rounded. The struck price is still exactly twice the offer price, so an odd fraction can yield decimals only on one side. With empty strings the row still holds the spacer, which probably leaves a small gap; I'll check that it looks acceptable. After this, `defaultPrice` may no longer be read in this block, and I need to check whether anything else uses it. The comments on these branches also need to describe the new behaviour.

A test should pin down the helper: 575000000 micros with "PKR" give "PKR 575" and "PKR 1150". 575.5 gives "575.50". A null or empty currency gives just the number. For the composable, a null price and null micros should both leave the two texts empty, with no "1150 PKR", no "0.0" and no "null".